The loading screen picks what to load from a bare integer: 0, 1, 2 or 3. Callers such as the menu and story screens pass those same unexplained numbers. Game-state checks elsewhere use bare numbers too. Give these codes readable shared names so callers can see which load they ask for and the values cannot drift apart between files.

Right now LoadingScreen switches on toLoad with literal cases. Case 0 loads game assets and case 1 loads menu assets. Case 2 unloads menu assets and then loads game assets, and case 3 loads story assets. MenuScreen passes 2 and StoryScreen passes 1, and nothing at the call site says what those mean. The same problem shows up with game states. CandyJar and EnemyBoxer compare getState() against 2, 3 and 0, while GameScreen keeps its own private STATE_* fields, so the actors cannot refer to those names.

I'll put the load codes and the state codes in one shared Constant class and switch on those names. They need to be compile-time int constants for the switch cases to compile. An enum would also work, but it would change the LoadingScreen constructor signature for every caller, and ints keep this a pure renaming. The numeric values must stay the same, since any caller I miss could still pass a literal. Both existing callers change to the names. A test should check that each load code still triggers the same asset calls as before.